In the armor class, the two places that tell a player how to wear a piece ("kemo.howwear;") or that they can't wear it ("kemo.nwear;") call the network handler by its full package path, erx.kemonocraft.NetworkHandler. That makes these lines noisy and unlike ordinary Java references. They should use the plain class name, and the messages sent must stay exactly the same.

Right now both message paths build a formatted text: gray "kemo.howwear;" or "kemo.nwear;", followed by the stack's translation key plus ".name" in bold gold. Each one then calls erx.kemonocraft.NetworkHandler.sendTo with a ModMessageHandler.Message of type SERVER_SEND_MSG, sent to playerMP. On the howwear path the method then returns false. Nothing about this is broken. The fully qualified name is just clutter, and it is the only thing I want to change. The message construction, the message type, the recipient and the return value all stay as they are.

The one real risk is name resolution. A bare NetworkHandler has to resolve to erx.kemonocraft.NetworkHandler. That works if the file already imports it, or if the class sits in that same package. Otherwise I add the import instead of keeping the qualified call. I also need to check that no other class called NetworkHandler is imported or visible here. If one were, the code could fail to compile or quietly bind to the wrong class. A clean compile is the main thing to check. Any test that covers the wear messages should still see the same payload going to the same player.